Running the god command on a player crashes because players have no flying speed attribute. The procedure dereferences FLYING_SPEED unconditionally, and the strip procedure does the same. The command should still apply and remove every other bonus on players, and keep the flying-speed bonus for entities that have the attribute.

Right now, for any LivingEntity, GodCommandProcedureProcedure calls getAttribute(Attributes.FLYING_SPEED).hasModifier(...) and then addPermanentModifier. getAttribute returns null when the entity lacks that attribute, and a player does not have a flying speed attribute. So for players this throws before the modifier is added. StripGodProcedureProcedure has the same unconditional removeModifier call. I'll null-check the attribute in both places and skip it when it is absent. I won't drop the bonus entirely, because mobs that do have it should still get it. I'll reword the comment so the limitation is explicit.

The other attribute blocks make the same unguarded calls. Whether any of them can be missing on some entity probably still needs a look, but players have those. In the admin command test, FLYING_SPEED and its bonus of 1 come out of the BOOSTED and BONUS lists, since a player will never carry it. The test should pin down that god and strip run on a player without throwing, and that the remaining nine bonuses apply and are cleared.